On the guide screen, the page indicator's dots are packed too close together. Each step adds only one radius instead of a full diameter, so the gaps come out narrower than the configured spacing, and the last dot stops short of the indicator's right edge. The dots should sit exactly one diameter plus the spacing apart, with the last dot ending at the view's measured edge.

In Vp2IndicatorView.onDraw, each dot's centre is computed as dotSpacing * position + dotRadius * (position + 1). The comment above it states the intended rule, x = r(2p + 1) + spacing * p, but the code only adds one radius per step. With radius 8 and spacing 17, that puts centres at 8, 33 and 58 instead of 8, 41 and 74. Neighbouring centres are 25 apart, so the gap between circles is 9 rather than 17. The fix is to make the code follow the rule it already documents: multiply the radius by 2 * position + 1 and correct the example figures in the comment. Adjusting dotSpacing instead would only hide the wrong formula. The first dot is unchanged, and the currentIndex -1 case, where every dot uses normalPaint, still works.

In StartTest, I'll call draw on the guide's indicator with a Canvas subclass that records each drawCircle x. The test then checks three things: four centres are drawn, the first two are 2 * dotRadius + dotSpacing apart, and the fourth sits at getMeasuredWidth() - dotRadius. That last check assumes onMeasure sizes the view to the dots, which still needs a look. The test also needs dotRadius and dotSpacing to be readable from its package.